In the playing control view, three of the display states hide the play/pause button even though the title, subtitle, icon4 and the optional buttons are all visible. The space for it is reserved but left blank, so users cannot pause or resume playback from those layouts. The play/pause control should be visible and usable in these states, the same as the controls around it.

In three layout branches of `PlayingControlView`, the code sets `titleText`, `subtitleText` and `icon4` to `View.VISIBLE` and shows `button0` through `button2` based on `isButton0Shown()`, `isButton1Shown()` and `isButton2Shown()`. In those same branches, `playPauseButton` is set to `View.INVISIBLE`. That keeps its layout slot but draws nothing and takes no taps. The result is a gap where the control belongs, and no way to toggle playback from these layouts. That looks like a leftover or a mistake, not a deliberate choice.

The fix is to set the button to `View.VISIBLE` in all three branches. I won't switch it to `View.GONE` or make it conditional: the surrounding code already reserves the space, and nothing in these branches suggests the button should depend on a setting the way the numbered buttons do. Two things still need a look. First, whether any other branch or later code resets the button's visibility. Second, whether its icon and click listener are already bound when these states are entered, so the newly visible button shows the correct play or pause state. A test should check that `playPauseButton` is `View.VISIBLE` after each of these three states is applied.